The "who is watching" screen cannot see which accounts the super-VPK flow has already validated. When that flow opens the screen after a profile is lost, or for a vendor, the validation result it holds is dropped. The screen then has nothing to read the account state from. The init data should accept that validation result and keep it through every path the screen data travels: copying, equality and hashing, parcel round-trips, and JSON parsing. A screen restored from a parcel or built from JSON must then show the same account state as one opened directly.

The init data model is getting a nullable `validate` field of type `GodFatherValidateResponse`. It is filled from a new constructor argument. The class also now extends `PopupScreenInitData` instead of `ScreenInitData`, because the screen is a modal popup. This object map handles `WhoIsWatchingInitData` field by field. It copies each field in clone, compares and hashes it in equals and hashCode, writes and reads it in parcel order, and dispatches on the JSON key. As it stands, it covers `ruleId`, `subTitle`, `title` and the rest, but it knows nothing about `validate`. The field would be lost on clone, ignored by equality, and skipped by the parcel and JSON paths.

I add `validate` to all six places, following the pattern the map already uses for object fields. Clone uses `Copier.cloneObject` with the class token, so the copy does not share a mutable response with the original. Equality uses `==`, which tolerates null. Hashing uses `Objects.hashCode` for the nullable value, like `subTitle` and `title`. Parcel write and read go through `Serializer.write` and `Serializer.read` with the same class. JSON uses `JacksonJsoner.readObject` under the key "validate". I append it last in each method. In the parcel methods the order matters: the write and the read must stay symmetric, so it goes after `title` in both.

Null is the main edge case. The constructor default is null, so `Serializer` and `Copier` have to handle a null value. That is probably already the case for other nullable object fields, but it is worth confirming. Equality on `validate` also relies on `GodFatherValidateResponse` having a meaningful equals and hashCode. If it uses identity, two equal screens would compare unequal after a clone, so I need to check how that class implements both. I should also check whether `PopupScreenInitData` adds fields of its own that the map needs to handle, or that the base handling covers.

Tests should round-trip an instance with a non-null `validate` through the parcel and through JSON, and assert it equals the original. They should check that a clone is equal but holds a distinct `validate` instance, and that equals and hashCode change when only `validate` differs. The same round-trip with `validate` null should also pass.